After deleting an item from the cart, the rows that move up to fill its place can lose their labels. An offer item may show no struck-through old price or discount, and a gift may show no gift label. Each row must show the labels for its own item type however the list rearranges, so customers see the offers and gifts they actually have.

When a row is deleted, RecyclerView rebinds the remaining rows into holders that earlier showed other items. In both cart adapters, the type "1" offer branch sets the text of oldPriceTextView and discountTextView but never makes them visible. The gift branch does the same with the gift text. So if a holder last showed an item whose branch hid those views, they stay hidden. There is a second problem with rebinding. setQuantity runs while the holder still carries the previous item's OnQuantityChangeListener, so it can fire that item's update. In CartItemAdapter the listener also writes the new quantity to the database but not to cartItemModel, so a later rebind sets the old quantity again.

Turning off recycling or refreshing the whole list would only hide this. Instead, each branch should set the visibility it needs, including ll_discount in CartItemAdapter. The old listener should be cleared before setQuantity, and the model kept in step with the database. The cart-item check in DatabaseHelper should also close its cursor and database. The test puts a regular row above an offer row and a regular row above a gift. It deletes the first row and checks that Olive Oil shows its old price "JOD 16.00" and a visible discount, and that the Coffee Mug's discount label is visible and reads the gift string.